When an employer rates a finished order from the order list, the "评价" dialog only asks for a text comment. Every rating is then sent to the backend as five stars, whatever the employer thinks of the work. This makes the ratings on workers meaningless. The employer should be able to pick a star rating, from one to five in whole stars, in the same dialog as the comment, with five stars preset. The chosen value should be the one sent with the comment. The other order actions should keep their current confirm or reason dialogs.

Today `doAction` builds one `EditText` and, when the action is in `mNeedText`, sets it as the AlertDialog's view. On confirm it dispatches on the action string. For "评价" it calls `HttpMap.comment(text, item.id, item.master_id, 5, "")`, so the star count is a hard-coded 5. The dialog has nothing that lets the user pick a value, and that is the whole cause.

I'll create a `RatingBar` next to the edit text, with `numStars = 5`, `stepSize = 1f` and a default rating of 5. That way an employer who changes nothing gets the same result as before. On confirm I'll read `stars.rating.toInt()`. Whole-star steps mean the conversion never truncates a half star. AlertDialog takes a single view. For "评价" I'll wrap the bar and the edit text in a vertical `LinearLayout`, with the bar in `WRAP_CONTENT` params so it doesn't stretch and misreport its star count. Every other action keeps its current branch: the edit text alone when it is in `mNeedText`, otherwise no view. I could have added a second dialog after the text or a separate rating screen. Both mean more steps and more state to thread through, when one dialog already collects everything. The hint text stays tied to the action as it is now.

The test should open an accepted order in the employer's "已完成" list and tap the "评价" button. It should then find the RatingBar and EditText in the latest AlertDialog, set three stars and a comment, and confirm. It should assert that the backend stored a new comment with that content and `star` equal to 3. This catches both a regression to the constant and a failure to read the bar. The RatingBar is created for every action, but it only appears in the "评价" dialog, so the other dialogs should look the same as before.